In the icon settings fragment, the private method that opens the label-color picker is still named showColorPickerDialogDemo, as if it were placeholder code. It is the real feature, so its name, its call site and its debug log text should say so.

IconSetFrag's click listener handles R.id.app_label_colors by calling showColorPickerDialogDemo. That method reads APP_LABEL_COLOR from preferences, defaulting to white_color. It logs the value with a "showColorPickerDialogDemo:" prefix and then opens a ColorChooserDialog with no title. Nothing about it is a demo, so the suffix only misleads anyone reading the code or the logcat output. I am dropping the suffix to get showColorPickerDialog. The method is private, so the only caller to update is the switch case in the same class.

The Log.d prefix should match the new method name so that filtering logs still lines up with the code. Behavior stays the same: the same preference key, default color, dialog setup and listener. IndicatorSetFrag has the same oddly named method, and I am renaming it to match so both fragments use one name. There is no behavior to test; a clean compile plus tapping the app label colors row still opening the picker covers it.